When a web service reply comes back empty, the "No data found" fallback text is hardcoded in English. It is also duplicated between WebServiceTask and CurrencyRateTask. The fallback should come from string resources so it can be translated. Both tasks should handle replies the same way, so the two copies cannot drift apart.

Today WebServiceTask.onPostExecute dismisses the loader and then checks the result map. If it holds "response", it calls listener.onResponse. Otherwise it picks a message, which is the "msg" entry when present or a literal "No data found", and then calls onEmpty. The message handling after that point probably mirrors CurrencyRateTask, which does the same thing and toasts the message through AppUtils.showToast. The literal cannot be localized, and fixing it in one place leaves the other stale.

Rather than switching each copy to a resource lookup separately, I am pulling the branch into a static helper that takes activity, listener and result. It reads the fallback from R.string.msg_no_data, so that string resource has to exist. CurrencyRateTask then calls the helper and drops its AppUtils import. A static method suits this better than inheritance, because the two tasks have different AsyncTask parameter types.

The edge cases are a null result, a map without "response" or "msg", and a "msg" entry that is non-null. A test should pin each of these: onResponse fires when "response" is present, the resource text is used when there is no msg, the msg text is used when there is one, and onEmpty fires in both empty cases.